The mouse-selection observer type is referred to by an unclear, unreadable name in the pointer-input functions, so signatures like invokeWithScope and awaitDragOrFling are hard to follow. It should have a descriptive name that states its role in mouse text selection, so the code is easier to read and maintain.

Right now invokeWithScope takes its mouseObserver parameter, and awaitDragOrFling takes its observer parameter, as lIIlIIIIlll. That name says nothing, yet the comment above awaitDragOrFling makes clear what the object does: it receives mouse selection events, where shift extends the current selection and otherwise the click count picks the adjustment. I am renaming the type to MouseSelectionObserver, which matches that role and fits the naming of the nearby functions. I am renaming rather than adding a wrapper or type alias because an alias would leave two names for the same thing.

The rename is purely a type-name change. Parameter names and the bodies of both functions stay as they are, so behavior does not change. The declaration itself and any other file that references the old name must be updated together, or the build breaks. dragObserver's type, lllIIlIllIII, probably deserves the same treatment later, but I am keeping this change scoped to one type. No new test is needed; a clean compile plus the existing selection tests confirm the rename is complete.